The click listener behind the app update hint dialog is hard to read. Its constructor takes an unnamed `i` for the mode, and the install branch works through a clumsy local `appUpdateHintDialog1`. Clearer names are wanted so the listener can be maintained, and the behaviour must stay exactly as it is.

In `AppUpdateHintClickListener`, the constructor stores a parameter called `i` into `mode`. The default branch, which installs the downloaded package, copies `this.dialog` into `appUpdateHintDialog1`, null-checks it under the name "this$0", and reads `updateInfo` from it. The names say nothing about intent. Other dialog click listeners in the project need the same cleanup, such as the countdown, login, white-noise and media-select ones. So I want one convention everywhere: the constructor argument is `mode`, and the local is plain `dialog`.

I am renaming only, not restructuring. I keep the local even though it shadows the field, so the null check and the rest of the branch read the same as in the sibling listeners. The "this$0" label stays as is, and so do the `requestCode` read and the switch on `mode`. I still need to check that nothing later in the branch refers to the old local name. Behaviour does not change, so a quick run of the install path is enough, with no new test.